The external card installation step is out of step with the other flow steps. The SE installation and external card eligibility steps already receive a FlowService and use the SDK's current store-key, logging and context names. This step still relies on the old ones and is built without a FlowService. It should be constructed and behave like its sibling steps, so the refactored flow compiles and runs consistently.

Today ExternalCardInstallationStep takes no constructor arguments. It passes only SourceType.EXTERNAL_CARD to FlowStep. It writes INITIALIZED_EXTERNAL_CARD and NO_CAUSE to SecureStore under StorageKey names, then notifies the result, then logs through AppLogger.instance. The sibling steps such as ExternalCardEligibilityStep and SeInstallationStep now take a FlowService and forward it to their base class. They also use StoreKey and SdkLogger.eventLog. FlowStep probably expects the service now, so this class needs the same constructor shape to fit the refactor.

I keep the behaviour exactly as it is. The same two values are stored under the same key names (CARD_STATUS_INSTALLATION and CARD_STATUS_CAUSE), and both are written before notifyResult. The same INIT_EC event is logged with the same message and sourceType. Only the constructor and the referenced names change. Whatever code builds this step still needs a look, because it now has to supply a FlowService. A test should check that after a run both store entries hold the initialized status and no cause, that the listener receives that same pair, and that the two writes happen before the notify.